The location search screen loads its toolbar back arrow through a helper whose name and meaning are unclear. It should use the standard AndroidX resource lookup, matching the other screens. Refreshing the picked address also needs to be callable from outside the activity.

In setupToolbar the activity already calls the readable setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The navigation icon, though, comes from a.a.a.a.c_2.b(resources, R.drawable.back, null), and that call says nothing about what it does. The sibling screens (AddSchoolActivity, SelectSchoolActivity, UpdateProfileActivity) are moving to ResourcesCompat.getDrawable and getColor with the same (resources, id, theme) arguments. I'll use androidx.core.content.res.ResourcesCompat.getDrawable here with the null theme kept, so the behaviour stays the same. I'll write it fully qualified, the way UpdateProfileActivity does, so the imports stay untouched.

updateAddress is private. It reads map?.cameraPosition?.target, asks the geocoder for an address and catches whatever goes wrong, such as an empty result throwing on addresses[0]. Something outside the class probably needs to trigger it, perhaps a listener or a test, so I'll drop the private modifier and leave the body alone. Callers still need a look. A test should check that calling it with a null map does not crash, and that an empty geocoder result leaves the previous address in place.